The Task class's state and result accessors have opaque names like OooOo0, OooOo00, OooOo0O, OooOOo and OooOOo0, so callers such as the await helpers must rely on comments to know what they do. I want these accessors renamed so call sites read as isComplete, isCanceled, isSuccessful, getResult, getException and getResultThrowException. Behaviour should not change.

In this file, both await helpers, OooO0OO and the timed OooO0Oo, first reject the UI thread. They then check task.OooOo0(). If the task is already complete, OooO0OO reads the result right away without registering a listener. Otherwise the helpers attach a listener through OooOO0O and OooO0oo and wait. In this file, the only hint that OooOo0 means "complete" is a Javadoc that repeats the unclear name. The abstract Task is getting isComplete, isCanceled, isSuccessful, getResult, getException and getResultThrowException in place of those names. So this class has to switch to isComplete both in its code and in its doc comment, or it stops compiling.

I am renaming the methods rather than adding readable wrappers beside the old ones, because a wrapper would leave two names for the same check. Every implementer and caller has to move along with the rename: ResultTask, its volatile-field comment, its continuation listeners, and the tests. The other obscure names, such as OooOO0O, OooO0oo and the helper classes, stay as they are for now. Tests should keep pinning the same behaviour: timeouts leave the task incomplete, cancellation yields a null result, and failures surface through getException.